Several popup dialogs in the app begin with leftover boilerplate. A local dialog variable is set to null and then checked for non-null before being dismissed, which can never happen. The real dialog then lives in a second variable named finalDialog. A related share helper also copies its image URL into a pointless local before using it. This dead code suggests that an earlier popup gets closed when a new one opens, which is not true, and it makes these methods harder to read. Clean it up so each popup is built and handled through one plainly named dialog. Visible behaviour must stay exactly the same.

In showShareDailog, the method first declares a local Dialog as null and then checks it for non-null before dismissing it. That check can never pass, because the variable is only ever null at that point, so the dismiss never runs. The actual popup is created as finalDialog, and every later call uses that name: the click listeners' dismiss, setCancelable(true), the transparent window background, MATCH_PARENT by WRAP_CONTENT layout, and show(). shareNews copies its image argument into pathofBmp just to hand it to ImageLoader, and its Javadoc calls that local "the outer pathofBmp".

The pattern looks like an attempt to dismiss a previously shown popup. But the variable is local and freshly null, so it cannot track anything across calls. Each call already makes a new Dialog. I could make it work as intended by moving it to a field. That would change behaviour, though, and the task is cleanup, so I'm not doing it. The simplest honest form is one final local called dialog, created up front. It has to stay final because the anonymous click listeners capture it. Renaming finalDialog to dialog keeps the name that the dead declaration was squatting on. In shareNews I pass image directly to loadImage and drop the pathofBmp remark from the comment.

The same boilerplate turns up elsewhere, so I'll apply the same treatment there. FragInterest.showEventCount has a final null popupDialog with the same impossible check, followed by finalDialog. FragHotelDetails.showPopDescription assigns dialog and then aliases it as finalDialog. While there, I'll rename its tourismTitle, tourismDes and tourismLogo parameters to title, description and logo, and I need to update their uses in that method body. FragTimeLineDetails2 and AdapterNoticias have no dead check but still use the finalDialog name, so I rename those for consistency. Other files probably follow the same pattern and need a look too. Nothing must change in cancelability: FragInterest stays non-cancelable, and the share dialogs stay cancelable.

There's no meaningful edge case, because the removed branch was unreachable. The things to pin down in a check are that behaviour is unchanged. Opening each share dialog should show pop_share full-width on a transparent background. Tapping share, favourite or location should still dismiss it after starting the action. Back should close the share dialogs but not the FragInterest event popup, which closes only when relPopEvent is tapped. A compile is the main guard that every captured reference was renamed.